Logging call sites across the SDK use meaningless local names such as key, s, intern, K3 or helperKey for the level, tag and message passed to the logger. The wanted outcome is consistent, descriptive names, so each call is easy to read and review.

In this Runnable's run path, inside the DEBUG-loggable check, the level is held in a local called key and the decoded tag string in one called s. Only the message local already has a sensible name. The call Logger.log(key, s, message) therefore reads poorly, and key suggests a map key rather than a log level. Other logging sites in the codebase use similar arbitrary names, so I am standardising on level, tag and message here.

This is a pure rename. The decode arguments, the intern() calls, the flow counter update and the callback posting stay the same, so behaviour cannot change. I keep the locals rather than inlining them into the call, because the decode expressions are long and the named locals are what make it readable. A test adds little beyond confirming the file still compiles and that log output stays identical.